Checking a group's lock state gives the wrong answer: a group with lockstatus "lock" is not reported as locked, and one left with a "null" lockstatus after unlocking is not reported as unlocked. Group status should be reported the same way app status is, so callers can trust it.

Right now getGroupStatus reads KEY_GROUP_STATUS from each matching row and compares it against Constants.LOCK and Constants.BREAK. That column is not the group's lockstatus, so a group stored with lockstatus "lock" probably never maps to 1. The fix is to read KEY_GROUP_LOCKSTATUS instead, keeping the existing 1/2/else mapping so it matches how getAppStatus maps an app's status. I'll also update the doc comment to say that. While I'm here, a few cursors are left open: cursor_2 inside the nested loop, the cursor before db.close() in the counting path, and the one in appsCount. Closing them is cheap and avoids leaks.

The test should pin both ends of the lifecycle. A real group created with "lock" must report 1 before removal. After removeGroupRow its lockstatus becomes the string "null", which falls into the else branch and must report 0. The existing checks on virtual-group deletion and app status stay as they are.